The track-info callbacks refer to the activity's dialogs by the bare numbers 2 and 3, and their comments repeat those numbers. A reader cannot tell which dialog is meant without looking up the activity. These callers should refer to the track info and progress dialogs by their names, with no change in behaviour.

Right now onMetadataLoaded in the metadata listener calls activity.removeDialog(3), then later activity.showDialog(2). The comments say "dialog 3" and "dialog 2". The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, which is probably why these helper classes repeat the literals. I'd rather widen those two constants to package visibility and reference Audio211418.DIALOG_PROGRESS and DIALOG_TRACK_INFO than copy the numbers into new local constants, because then there is one definition for each id. The values stay 2 and 3, so onCreateDialog and prepare handling behave as before.

The fallback runnable and the toast runnable use the same literals, so they need the same swap, and their comments should name the dialogs instead of the numbers. While I'm in there, the load listener's failure parameters and case labels can use the HtmlFetchTask error names. A test should confirm the metadata path still removes the progress dialog and then shows the track info dialog.